The media-button handling in MusicControlReceiver matches key codes and the key action against bare integers such as 79, 85, 87 and 1. It also casts the result of getParcelableExtra even though no cast is needed. A reader cannot tell which headset or media key each case handles without looking the numbers up. Please make the key handling readable and self-documenting while keeping exactly the same behaviour for every key, including which key presses abort the broadcast.

At present, handleMediaKey switches on event.getKeyCode() using literal values. 79 maps to "pause" without aborting, 87 to "next", 88 to "previous", 126 to "play", 127 to "pause", 85 to "togglepause", and 86 to "stop" without aborting. Afterwards it treats the event as ignorable when ignoreMediaButtons is set, when getAction() != 1, or when getRepeatCount() > 0. In those cases r takes the abort value. The meaning of these numbers lives only in the platform documentation. In onReceive, the KeyEvent pulled from the MEDIA_BUTTON intent also carries an explicit cast that the generic getParcelableExtra return type makes redundant.

I plan to replace each literal with its KeyEvent constant: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. The action test becomes a comparison with ACTION_UP, and I will drop the cast. These are compile-time constants, so the switch keeps compiling and the generated comparisons stay the same. I prefer this to adding local named constants or a lookup map, because the framework already names these values and a map would change the control flow for nothing. The two cases that set abort to false, headset hook and stop, must keep doing so. So must the default branch, and so must the command != null check.

The main risk is pairing a constant with the wrong number. 85 versus 86 and 126 versus 127 are easy to swap. A test should feed a KeyEvent for each key code, with both the up and down actions and a nonzero repeat count. It should then check the resulting command and the abortBroadcast decision, which pins down that behaviour is unchanged.